On the registration screen, a student photo picked from the gallery gets lost if the user then opens the camera and backs out without taking a picture. The "Photo non prise" toast appears, but the form no longer points at the earlier photo. What submits is an empty placeholder file or nothing. Cancelling the camera should leave the form as it was before the camera opened, with the gallery photo still selected and still shown in the preview. A successful camera shot should keep replacing it as it does today.

When the camera button is pressed, the launch code creates a fresh image file with createImageFile and assigns it to photoFile before starting ACTION_IMAGE_CAPTURE. It probably also sets photoUri to the matching FileProvider URI, since the comment says both are set before launching so the result callback and uriToFile can find them. The result callback handles RESULT_OK by setting the dialog preview and showing "Photo enregistrée". Any other result only toasts "Photo non prise". By that point the earlier gallery choice has already been overwritten with the empty capture target, so a cancel quietly discards the photo the user had.

I want to keep the previous pair in a field, photoAvantCamera. It gets captured just before photoFile is reassigned in the launch path, and the else branch of the callback restores photoUri and photoFile from it. I considered writing the capture target into local state and only committing it on success. But the callback and uriToFile rely on photoFile and photoUri holding the capture target while the camera runs, so saving and restoring disturbs less. When no photo existed before, the saved pair is two nulls, and restoring it correctly clears the fields again. The orphaned temp file from a cancelled capture stays on disk. That cleanup is a separate concern.

The existing test only checks that the intent is ACTION_IMAGE_CAPTURE, that it goes through the FileProvider authority, and that RESULT_OK toasts. I'll extend it. First pick a gallery photo, then open the camera and cancel, and check the "Photo non prise" toast. Then dismiss the dialog and reopen it from btphotoeleve, and assert imgPreview still has a drawable. Finally a second camera run with RESULT_OK should still produce "Photo enregistrée". Folding the intent checks into a local helper keeps both camera runs verifying the action and the authority.